The app has no way to ask the backend whether a user has two-step authentication set up, so any screen that needs to show or act on that status has nothing to call. The client should be able to fetch the user's two-step auth status from the server.

The Retrofit interface `ApiSpec` already covers profile-related calls such as `getProfile` on "api/GetProfile" and `getGuestProfile`, which takes a `serial` query parameter. There is no endpoint for two-step authentication, and that missing mapping is why nothing upstream can reach it. I'll add a suspend GET on "api/GetTwoStepAuth" with no parameters, returning a new `GetTwoStepAuthResponse`. It follows `getProfile`, since the server probably identifies the user from the authenticated session rather than from a query argument. I'm placing it next to `getProfile` to keep related calls grouped.

Other parts have to change with it. `RouteSectionApi` needs the matching method, `RouteSectionApiImpl` needs to delegate to `apiSpec`, and the response class has to exist with fields that match the server's JSON, which I still need to confirm. A test should check that the call hits "api/GetTwoStepAuth" with GET and deserializes a sample body into `GetTwoStepAuthResponse`.